When the cart lookup in MainActivity reports that there is no cart (404 or 406), the cart bar is hidden, but the restaurant previously tied to the cart is still remembered. Later screens can then act as if a cart belongs to that restaurant. With no cart, no cart restaurant should be kept.

Today the 404 branch and the 406 branch of the cart response handler each do one thing: they call setNavigationView("", 0, 0.0d) so the bottom cart bar disappears. The "RESTAURANTNAME" and "RESTAURANTID" shared preferences are left as they were. Those values probably come from an earlier successful cart response or from the last add-to-cart. Other code that reads them, likely to check whether a new item belongs to the cart's restaurant, then sees a stale restaurant even though the server says no cart exists.

I'll set both preferences to empty strings through Utility.setStringSharedPreference in each branch, before the bar is reset. I'm clearing to "" rather than removing the keys because readers probably already treat an empty string as unset; that still needs a check. I'm leaving the two branches separate, as they are now, and noting in the comment that no restaurant is kept. A test should check that after a 404 or 406 both preferences read empty and the bar is hidden.